The screens that crop photos handle the crop result and the crop error by matching bare numbers 69 and 96 in onActivityResult. Readers cannot tell what these numbers mean. They also silently break if the crop library's codes ever differ. The handlers should key on the crop library's own named codes instead.

In this activity's onActivityResult, the crop flow is chained. Taking a photo (case 1) calls CommonCropPhotoUtil.startCropActivity on the temp photo file. The crop screen then comes back, and the code routes it with the literal cases 69 to handleCropResult and 96 to handleCropError. Those literals probably just copy the values that the com.kevin.crop UCrop class defines as REQUEST_CROP and RESULT_ERROR. Nothing in this file ties them to that class, so a library update or a typo would quietly send crop results to the default branch.

The fix is to import com.kevin.crop.UCrop and replace the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I could add local constants or put them in CommonCropPhotoUtil, but the library already owns these values, so referencing them directly stays correct on its own. Java accepts them as case labels only if they are compile-time constants, which I still need to confirm.

Many other activities use the same 69/96 pattern, so they need the same edit. I should grep for remaining bare 69/96 cases in the project. Some comments also mention "requests 69 and 96" and may need rewording. A test should show that a crop success and a crop error still reach handleCropResult and handleCropError.